The screen registration class binds the gunpowder farm and auto miner GUIs with explicit generic type arguments, and so it pulls in both menu classes only to spell out those types. This is noisy and couples the class to the menu types for no benefit. The bindings should read more simply, relying on the compiler to work out the types, while behaving exactly as before.

Today, in the setup handler of SomelittleextrasModScreens, work is enqueued onto the main thread. That work calls MenuScreens.m_96206_ twice. One call binds SomelittleextrasModMenus.GUNPOWDER_FARM_GUI to GunpowderFarmGuiScreen::new, and the other binds AUTO_MINER_GUI to AutoMinerGuiScreen::new. Each call carries explicit type witnesses, such as <GunpowderFarmGuiMenu, GunpowderFarmGuiScreen>. Those witnesses are the only reason GunpowderFarmGuiMenu and AutoMinerGuiMenu are imported. The registered menu type's generic parameter and the screen constructor reference should give the compiler enough to infer both type arguments. That makes the witnesses redundant.

I'll drop the explicit type arguments and the two menu imports, and keep the screen imports because the constructor references still use them. The enqueueWork wrapping and the order of the bindings stay the same. Since this file uses no other code from the menu classes, nothing else should need to change. The one risk is inference. If the menu registry objects are declared with a raw or wildcard type, inference could fail or pick the wrong type, so I still need to check how SomelittleextrasModMenus declares them. A clean compile is the main test. A check in game should confirm that opening each block still shows its own screen.